The factories for the per-site screens are cross-wired: SiteToggleViewModelFactory builds a SiteZoomViewModel, and the zoom and domain-rules factories are likewise named after other screens' models. Each factory should build the model it is named for, so the names can be trusted.

Right now SiteToggleViewModelFactory implements Factory<SiteZoomViewModel>, and both its newInstance and get() return a SiteZoomViewModel. ViewModelFactory.create hides this by sending SiteZoomViewModel requests to SiteToggleViewModelFactory. A comment there even says the factories are named after each other's models. The rotation goes one way: site toggle builds site zoom, site zoom builds domain rules, and UserAgentViewModelFactoryProvider builds site toggle. I could keep it and document it better, but every reader and every new call site would trip over it. So each factory should build its own model. In this class that means changing the Factory type argument, the class javadoc, and the return types and constructor calls in newInstance and get() to SiteToggleViewModel. The behaviour stays as it is: no caching, and fresh store and settings on each get().

This file can't change alone. SiteZoomViewModelFactory has to build SiteZoomViewModel. UserAgentViewModelFactoryProvider takes over DomainRulesViewModel, since it was the factory building SiteToggleViewModel. ViewModelFactory.create has to map each model class to its new factory, and its outdated comment should go. That provider's name still doesn't match, which I'm leaving for now. A test should check that create returns an instance of exactly the requested class for SiteToggleViewModel, SiteZoomViewModel and DomainRulesViewModel.